The method that every axis implementation uses to step up to a node's parent is named `atomize()` on `XQueryValue`. That name is misleading: XQuery atomization means something quite different. The method should be renamed so the name says what it returns, the value's parent node. This keeps axis code readable and avoids confusion with real atomization.

In AncestorOrSelfExpr the iterator yields `current`, then moves `current` to `current.atomize()` until that returns null. So the class Javadoc speaks of "repeatedly calling atomize". The name is wrong. On atomic values, `AtomicValue2.atomize()` throws XPTY0019 with the message "has no parent node". NodeValue and NodeItem route it to the node's parent lookup. Ancestor, parent, following, preceding, root and the inode path steps all use it as the parent step.

I want the interface method itself to carry the right name. Adding a `parentNode()` wrapper next to `atomize()` would leave the misleading method in place. So I am renaming it to `parentNode()` across the interface and every implementation and caller, and fixing the comments that describe the behaviour in terms of atomize. Behaviour must not change. Existing axis tests should still pass unchanged, in particular ancestor-or-self yielding the operand first and stopping at null, and XPTY0019 still being raised on atomic values. Any other implementers of `XQueryValue` probably need the same rename, and that is worth a look.